The composition-local holders in DefaultProviders, localFallback and localEmpty, are declared with the project's own holder class. Across the codebase, these holders should be typed and built as standard Compose runtime composition locals, so readers, and code that reads them, work with the real Compose types.

Right now DefaultProviders builds two holders when the class loads, both as app.core2.B_2. localFallback wraps LazyFactory kind 0, and localEmpty wraps the shared ConstantFactory.INSTANCE. Elsewhere, callers store these kinds of fields in locals typed as B_2 or ValueNodeFactory. Examples are the elevation locals in KeyboardSurfaceKt, the context key in ConverterDispatcher, and the holder reads in ResourceFactory. I want both fields declared as androidx.compose.runtime.ProvidableCompositionLocal. B_2 probably corresponds to a dynamic local, since it is used for elevation values that change. So I'll create each one as a DynamicProvidableCompositionLocal with SnapshotStateKt.structuralEqualityPolicy() and the same default factory as before. The factories and the load-time creation stay as they are.

ValueNodeFactory holders, such as the one in SelectionUtils, probably become StaticProvidableCompositionLocal instead. Every place that names B_2 or ValueNodeFactory as a field or local type has to switch to ProvidableCompositionLocal, and any import that is no longer used should be dropped. I still need to check whether readers like composerImpl.j and ComposerUtils.readLocal accept the new type. A test should pin down that each local still returns its factory's default when nothing is provided, and that provided values still override it.